The set-cards screen, along with several fragments and adapters, still injects the legacy current-account use case from the old usecase.account package. Account lookups should go through the newer usecase2 account use case everywhere, so the old one can be retired and behaviour stays consistent.

MedelSetCardsV3Activity injects GetCurrentAccount through Dagger into a field called getCurrentAccount, next to newer usecase3 dependencies such as GetSpuSetForHomeCollectionUseCase. Other consumers are being moved to AccountUseCase2 at the same time, among them WebViewFragment, DiscoveryAdapter, IndexTopicFragment and the collocation and article list screens, and the feed screens also swap UnfollowUser for FollowUser2. Leaving this activity on the legacy type would keep the old class in use and block its removal. So I change the import and the injected field's type and keep the field name. That way the existing call sites in the class stay as they are, provided AccountUseCase2 exposes calls compatible with how getCurrentAccount is used here. I still need to check that.

Renaming the field would touch more lines for no gain. Dagger needs a binding for AccountUseCase2 in the graph that injects this activity. The activity's members injector has to pick up the new provider type, as WebViewFragment_MembersInjector already does. A build, plus opening the screen while logged in and logged out, should confirm the account is still resolved correctly.